The parity checks in ByteArraySplitter wrap an int expression in a redundant int cast, which clutters the code and raises redundant-cast warnings. It is part of a wider cast cleanup. The checks should read plainly, and the splitting results must stay exactly the same.

Both splitting methods in ByteArraySplitter, toHexEvenBytes and the odd-index method above it, pick the output array size by testing origByteArray.length % 2 == 0. An array length is an int and the modulo of two ints is an int, so the surrounding (int) cast does nothing. Removing it leaves the comparison, and so the chosen branch, exactly as it is. The sizes still come from the same arithmetic: length / 2 when the length is even. When it is odd, the odd-index method uses (length − 1) / 2 and toHexEvenBytes uses (length + 1) / 2. I am only dropping the cast, not rewriting the sizing, because that logic already matches the comments.

I am not changing anything else in this file. Edge cases to keep: a length of 0 takes the even branch and gives an empty sub-array. A length of 5 gives 2 bytes (indices 1 and 3) for the odd-index method and 3 bytes (indices 0, 2 and 4) for toHexEvenBytes. A test should run both methods on lengths 0, 4 and 5 and pin down the output sizes and which bytes are chosen, so that this cleanup provably leaves the results unchanged.